The app's Robolectric tests disagree about when backend answers reach the screens. The base class makes the main-thread scheduler immediate, so several test classes override it in their own setup and teardown, and one test does so in its middle. The tests should share one device-like behaviour: requests go out at once, answers arrive a looper turn later, and every test starts as a guest.

Today AppTest's @Before hooks IO and new-thread to Schedulers.immediate() and registers an RxAndroidSchedulersHook that also makes the main-thread scheduler immediate. That breaks screens like ServiceListActivity, which ask for data before they build their list. MainTabsTest therefore resets RxAndroidPlugins and AndroidSchedulers partway through a test, and adds an @After that resets AndroidSchedulers again, because AndroidSchedulers keeps the first main scheduler it sees. HomeTabTest and MattersTest repeat the same reset in their own setups. FeedbackTest goes further and routes IO onto the main looper. Patching around the base in each class is fragile, so I'll change the base instead. AppTest will keep IO immediate, drop the main-thread hook so answers go through the looper, and set a guest's empty LoginResult rather than null.

With that in place, MainTabsTest no longer needs its @After or the reset in the middle of its test, and the Rx imports go. The other classes lose their overrides too. Tests must call idle() to deliver answers. The ServiceListActivity test should still pin that "s2" is the parentUnid sent and that "医保服务" is shown once the list is built.